The constructor of MyFragmentViewModelFactory takes its seven providers under parameter names with a trailing "2" (contextProvider2, settingsProvider2 and so on). These names are unclear and don't match the fields they fill, which makes the constructor harder to read and review. The parameters should carry the same names as the fields they are assigned to. Behaviour must not change.

Right now the constructor takes contextProvider2, settingsProvider2, accountProvider2, downloadProvider2, playerProvider2, cookieProvider2 and noticeApi2, and stores each one in the field of the same name without the suffix. The suffix adds nothing. It only makes a reader match each argument to its field by eye. I'll rename each parameter to its field's name and keep the this. qualifier on every assignment, so the shadowing can't mix them up. This fits the cleanup happening elsewhere, where names like var10000 and var15 become compositeTracker and typedCount.

The parameter order and types stay exactly as they are: Context, SettingPrefs, AuthPrefs, TemporaryPrefs, UserProvider, CookieHolder, NoticeApi. That matters because callers probably pass them by position. Java callers don't depend on parameter names, so no other code has to change. The one real risk is a slip where an assignment drops this. and assigns a parameter to itself, leaving a final field unset. The compiler should reject that for a final field. A test that builds the factory with distinct providers and checks that each field holds the matching provider would pin this down.